The click handlers for the general dialog's buttons begin each branch by assigning `GeneralDialogFragment.Companion` to a local variable that is never used. This is noise that makes the handlers harder to read. The same unused companion reads show up in several other listeners across the UI. They should go, and click behaviour should not change.

In `PrimaryClickListener.onClick`, both the type-0 branch and the default branch start by storing `GeneralDialogFragment.Companion` in a local (`factory`, `factory2`) that nothing reads. The real work comes after that. `y_2.r` checks the fragment, and then the branch fetches its callback, such as `GeneralDialogFragment.Companion.getCancelListener()` in the default case. Those later calls already touch the companion. Dropping the dead locals therefore changes nothing, apart from perhaps moving when the companion is first loaded, which probably has no visible effect.

I am deleting only the unused assignments. The static callback reads stay, so the comments about "the callback in use is the one set most recently" and "with no cancelListener set, this click leaves the dialog open" still hold. The same pattern needs cleaning in `SecondaryClickListener`, `PuzzleStoreClickListener`, `BackKeyListener`, `DialogShowListener`, `ActivityResultListener`, `SetAsAdCallback` and `LuckyDialogCancelListener`. Where a removal leaves an import unused, that import goes too. A test should check that each button still invokes its companion callback, and that the dialog stays open when no callback is set.